The app picker for notification banners should list every launchable app under a letter headline, with each app's icon, name and package, and its box ticked when the app is already chosen. The list adapter currently expects a different entry type from the one that list is built from, so the screen cannot show it.

Today `getView` in AppListAdapter casts each item to AppEntry and reads `icon`, `appName` and `packageName`. It treats entries with an empty `headline` as apps and the others as section headers. The picker builds its list as ListViewItem objects instead. Apps carry `Icon`, `Title` and `Package`, and headers are made from just a letter. With the current cast, the first row would probably fail with a ClassCastException. I could convert the items back into AppEntry before handing them over. But ListViewItem already carries the headline and the app fields, so I would rather have the adapter read that type directly and keep one model for both kinds of row.

The header test still relies on `headline` being exactly "" for app entries. I need to confirm that ListViewItem's app constructor sets it to "" and not null. The icon cast to BitmapDrawable stays inside its try/catch. The builder turns non-bitmap icons into bitmaps, so scaling to 70×70 should work. Ticking still compares `activeList` entries against the package. Any other caller still passing AppEntry needs a look. A test should render a header row and an app row and check that a package in the active list comes out checked.